The map search action mode is out of step with the map and place-database APIs it relies on, so it no longer compiles against them. It asks the map view for a bounding box and looks places up and shows them through calls that have since changed. Searching from the map should keep working as before. The search should be limited to the visible map area. Picking a place or track suggestion should load the item, select it and open its info on the map.

Today runSearch gets the search area from activity.getMapView().getBoundingBox(). The place suggestion (type 2) gets its database through PlaceDatabase.Companion.getInstance(context), casts the result to PlaceDatabase, and looks the item up with findById. It then calls showFeatureById(place.getId()). The track suggestion (type 3) calls showTrackById. The surrounding code has been moved to different names. Other files now use PlaceDatabase.get(ctx) and getWaypoint(id), and the controller and map view probably have matching renames. So I align this class with those names rather than keeping wrappers around the old ones. Wrappers would only hide the drift.

For the search area I switch to getVisibleBoundingBox and pass it a fresh geo.BoundingBox. That means adding the import. I assume the map view fills the box it is given and returns it, so the search is limited to the visible area; I need to confirm that. The place branch keeps its null guard. A deleted or missing waypoint must still skip the select-and-show step but finish the action mode. The new info call takes place.id as a property rather than getId(). The track branch keeps its order: load the tracks first, then show the track info, then finish.

A test should check three things. A place suggestion selects the waypoint and opens its info. A missing id only closes the action mode. The search receives the visible bounds.